The event detail screen can end up in a stale or stuck state. If the current user has no roles, the loading dialog never goes away. When the screen is refreshed with a different event, the old process remark and the "after" image section can stay as they were. The screen should always reflect the event currently loaded.

In `getData()` the early return for a user with an empty or null `getRoleList()` leaves the loading dialog on screen. The caller probably shows it before fetching, so the user sees a spinner that never ends. I'll call `dismissLoadingDialog()` before returning. The binding code has the same kind of gap. `txt_process_remark` is only written when `getProcessRemark()` is non-null, and `ll_after_image` is only ever set to GONE. If the activity rebinds, for example after processing an event and reloading, a null remark keeps the previous text. An event with result images after one without them keeps the section hidden.

The fix is to make each branch set its view explicitly. Clear the remark with an empty string in the else case, and set `ll_after_image` to VISIBLE when `afterUrls` has items. I'm not restructuring the binding into a full reset, because these are the only conditional writes I've found that lack a counterpart. Other conditional views in this method still need a look. A test should bind an event with images and a remark, then rebind with none, and the reverse. It should also check that a roleless user leaves no dialog showing.